The sound service still depends on the old voice-archive, lector-repository and lector-language classes. The rest of the app now uses the unified voice file, language and language registry types, so the service no longer compiles. The NMEA startup check and the sound broadcast receivers also expect the old API. The service should work against the current types with no change in behaviour. It must keep the same startup conditions and the same stored-lector validation, keep the fallback order of selected voice, then English, then Polish, then the first available, and report the same archive name.

Today the service is written against `LectorArchive`, `LectorRepository` and `LectorLanguage`. `resolveStoredLector` reads the stored path and asks the repository for the path's language with `findLanguage`. It compares that language's `getId()` with `LectorLanguage.getCurrent()` and keeps the path only on a match; otherwise it resets the preference. `pickLectorArchive` walks a fallback chain: `getSelectedArchive`, then `findArchive` with the English code, then with the Polish code, then `findArchive(0)` if the repository is not empty. `notifyArchive` gets the display name through the static `LectorArchive.getNameFromPath`. The startup guard uses `NmeaLocationService.isNmeaEnabled()`, and the three sound receivers are built with `this` and queried with `getIntentFilter()`.

Those types and calls are being replaced across the project. The welcome screens are moving to `Language`, `DownloadType` and friends, so the service has to follow. I want a faithful translation rather than a redesign. `LectorLanguage` becomes `Language`, and the language comparison moves from `getId()` to `getLocaleIsoCode()`. That should be the equivalent identity, but it is worth confirming that the ISO codes are unique per language. `getCurrent()` becomes `Language.getDefault()`. `findLanguage(path)` becomes `findByFilePath(path)`, and the null check on the result must stay, because an unknown or placeholder path probably yields null. The same goes for `findCurrent`, `findByLanguageCode` and the English and Polish lookups via `getLocaleIsoCode()`.

For the last fallback, the old code indexes the repository directly. The registry exposes `getLanguages()`, so I take element 0 of that list, still guarded by `!repository.isEmpty()`. I need to check that `getLanguages()` returns voice files in the same order the old index did, because otherwise "first archive" would quietly mean something different. The method may still return null, as the Javadoc says. The caller that writes `lector.getPath()` into preferences depends on the existing guard before it. I leave the field name `lectorRepository` alone to keep the change narrow, though its type changes to `LanguageRegistry`.

For the display name, there is no static helper any more. I build a `VoiceFile` from `new File(path)` and call `getDisplayName()`. This is only reached when the path is not the "<file_not_set_in_preferences>" placeholder, same as before. `java.io.File` must be imported if it is not already. I should also verify that the display name matches what `getNameFromPath` produced, since it ends up in the `ArchiveNotification`.

The receivers now take callbacks instead of the whole service. That decouples them and is why I pass `this::onLectorChanged` for settings and `this::onArchiveChanged` for locale. For the option receiver, a lambda takes the beep and say flags and forwards only the beep flag to `setSoundsEnabled`. That preserves what I believe the old service-based path did, but it needs a look at the old receiver to confirm the say flag was never used there. Each receiver's filter comes from `createIntentFilter()` now. The phone-state receiver's registration is not touched by this work. The NMEA guard switches to `NmeaLocationService.isRunning()`. I should confirm it carries the same meaning as "enabled" in that online-version startup check, since a running-versus-configured difference would change when the service starts.

A test should cover the cases of `pickLectorArchive` using a stub registry. It should return the current voice when present. With no current voice it should return the English voice, then the Polish one, then the first listed voice, and null for an empty registry. Another test should check `resolveStoredLector`: it keeps a path whose language ISO code matches the default, and resets the preference when the languages differ or the path is unknown.